Deposit lines on the order screen do not follow the quantity of the product they belong to. When a returnable product is tapped again and merges into its existing line, the product quantity grows but the tied deposit line stays at the old amount. When a weighed returnable product gets its quantity from the dialog, no deposit line appears at all. Separately, in the bill discount dialog, clearing the value field and typing only a percent does not give the percent-based discount. Deposits and discounts must match what is actually charged, and both cases need regression tests.

Today the menu tap handler in sconsum2 adds a packaging line only when the tap appended a new product row, meaning `arPozCom` grew. On a merge, `Adaug_Produs` just raises the existing row's quantity and no deposit is touched. The quantity dialog's Accept path calls `Adaug_Produs` and never calls `Adaug_Ambalaj`. In the discount dialog, the percent branch is taken only when the value field is exactly "0", so an empty value with a non-zero percent goes down the other branch and does not compute from the percent.

For merges, I scale every packaging row whose `getNri_comand` matches the merged product's `getNr_intpoz` by new quantity over old quantity, keeping the packaging row's scale. That handles products with more than one unit of packaging per item, which a plain add would not. I skip this when `getNr_intpoz` is empty so unrelated rows are not caught. For the dialog, I reuse the same "did the list grow" check as the tap path and only then call `Adaug_Ambalaj` on the last row, so a dialog entry that merges is covered by the scaling instead and does not get a second deposit row. For the discount, I treat an empty value the same as "0".

The tests go in SconsumTest. The first one sets `cod_gest` on AMB01, which the packaging item probably needs so it can be added. It taps beer with quantity 2, then again with 1, and expects two lines with the deposit at "3 X 0.50 lei". Then it marks P0003 as weighed, opens the menu again, and enters 2 in the dialog. It expects four lines, with the deposit tied to "Bere sticla 0.5L" showing "2.0 X 0.50 lei". The second test clears the value field, types 10 in the percent field, and pins the exact discount line text.

PlanMasa also gets a test. It covers a table row that cannot be drawn: the row is left out with its toast, and the remaining buttons still open the right table. That is why `id_m` there has to come from the size of `myMese` and not from the button id.